The WSDL model's registries and factory methods carry names that don't match what they hold. In the description-file class, the map of messages is called `services`, the port types live in `bindingsByKey`, the bindings live in `portTypesByKey`, and the services live in `messagesByKey`. The creation methods are swapped in the same way. Every parser and client call site looks wrong when read against the WSDL spec, which makes the code hard to review and easy to break. Each field and method should be named for the WSDL construct it actually holds. Behaviour must stay exactly the same.

Today `DescriptionFile` keeps four keyed registries whose names point at the wrong WSDL construct. The private `services` map holds `Message` objects and is filled by `newMessage` and read by `findMessage`. `bindingsByKey` holds the `Binding` class, but the parser fills it while reading a portType element and stores the result in a local called `portType`. `portTypesByKey` holds `Port` objects, which the parser creates for binding elements. The public `messagesByKey` holds `PortType` objects that the parser builds for service elements. The factory methods follow the same swap: `newBinding` and `newBindingByName` create what is really a port type, and `newPortType` and `newPortTypeByName` create what is really a binding. The logic itself is sound. Only the labels are crossed, so anyone reading `WsdlParser` or `WDWSClient` has to translate each name in their head.

I am renaming the members to match what they contain, not renaming the Java classes `Binding`, `Port`, `PortType` and `Message`. The class names are unclear in the same way, but they are spread over the model, the tests and probably client code, so that is a bigger change than this one. The new names are `messages`, `portTypesByKey` (still typed as `Binding`), `bindingsByKey` (typed as `Port`), `servicesByKey` (typed as `PortType`), and swapped factory names. Creation still goes through the same pattern: lazily create a `HashMap`, set `owner`, and key the entry by `child.element`. Message names still default a null name to an empty string, and the other `...ByName` factories still pass the name through unchanged.

The risk is a half-applied swap. Two of the fields and two method pairs trade names with each other, so a missed caller can still compile and quietly look in the other map. Every caller has to move at once. In `WsdlDocument`, `findBinding` and `findPortType` must trade lookups to match the renamed maps, and `findService` becomes `findMessage`. The schema lookups `findSoapOperation` and `findOperationByName` become `findType` and `findElementOrType`, and they must walk `definitions.schemas`. Field names on the model classes move too: `binding.portType`, `bindingOperation.binding`, `binding.operations`, `service.ports` and `port.binding`. `WsFragmentsTest` and `WDWSClient` need the same updates, and any further callers still need a look. The `servicesByKey` map stays public because `WDWSClient` reads it directly.

Tests should pin down the behaviour, not the names. Parsing a WSDL whose binding refers to a port type by name should resolve to the same `Binding` instance that the portType element registered. A forward reference should be created once with `resolved` set to true and reused later. Looking up a method name through the client should still find the operation through service, then port, then binding. The existing SOAP request fragment test should pass as it did before.